The response bean for a posted comment or reply does not match what the server returns. The reply id comes back as a number, where 0 means a reply to the comment itself. The response also carries the comment text, the reply text, and the sender and recipient user info, and the bean currently drops all of these. Callers need them to render the new entry without refetching.

Today ReplyRequest holds id, commentId, replyId, content, contentId and createdAt, with replyId typed as a String. The server sends replyId as a numeric id, using 0 when the reply answers the comment directly rather than another reply. The String type misrepresents that. The bean also has no place for the comment and reply text or the two user records, so that data is simply lost when the response is deserialized. I am changing replyId to int, with an int getter and setter, and documenting what 0 means in the class comment. I am also adding comment, reply, fromUserInfo and toUserInfo fields. For the user objects I reuse CircleReplyListBean.UserInfo rather than defining a new type, so they match the shape the reply list already uses. These new fields only need getters, since they are filled from the response.

Anything that calls getReplyId or setReplyId with a String has to be updated, and each call site probably needs a look. The Kotlin ShowCommentAreaAction still passes its own replyId as a String into the request methods, so that outgoing path is separate from this bean. A test should deserialize a sample response and check two things: replyId comes through as 0 for a direct reply and as the id otherwise, and both user info objects are populated.